The setters in StyleState notify property changes using ids that are hard to match to the properties they belong to. The code's own comment warns that reusing another setter's id refreshes the wrong binding, and nobody can tell at a glance whether each setter uses the right id. Each setter (title, subtitle, icon and the four paddings) should notify with an id that clearly names its own property, so bindings refresh correctly and stay checkable.

Right now every setter in StyleState assigns its field and then calls notifyPropertyChanged with a constant from a class referenced as e.l.h0.b.a, such as a.g for title, a.h for subtitle and a.f0 for topPadding. The names are unclear and carry no meaning. Nothing in them ties g to title or J to bottomPadding. The comment in setTitle says the id must match the property, but with these names I cannot check that by reading, and a wrong pairing would quietly refresh the wrong view.

I want each setter to use the generated data binding id that is named after its property: BR.title, BR.subtitle, BR.topPadding, BR.rightPadding, BR.icon, BR.bottomPadding and BR.leftPadding. Because the id is named for its property, a mismatch is visible in review. I could instead keep the existing constants and add comments, but that still leaves the pairing unchecked. I import BR from androidx.databinding.library.baseAdapters. I still need to confirm that this BR has a field for each of these properties. Those fields exist only if the matching getters carry @Bindable with names that produce them, so I will check the getters for all seven properties. No other file needs to change.

A test should attach an OnPropertyChangedCallback to a StyleState, call each setter in turn, and check that the callback gets exactly the BR id for that property and no other. That pins down the pairing the comment cares about.